On a fresh install the live wallpaper draws nothing. No width or height is stored yet, so applying the settings fails on every frame. When a frame fails, its locked canvas is never posted, and the surface stays stuck. A frame that fails should still post its canvas so later frames can draw.

Today the drawRunnable in the wallpaper engine locks the canvas inside a try block. It calls unlockCanvasAndPost as the last statement of that same block, and the catch swallows any exception. When needsRefresh is set, every pass re-applies all the settings. On a fresh install with no stored width or height, that step throws, so the post is skipped. The canvas stays locked, and later passes cannot lock it again. I'll hoist the canvas variable out of the try and post it in a finally block, guarded by a null check. The null check is needed because lockCanvas itself can fail or return null. Moving only the post keeps the rest of the flow as it is, including the silent catch and the handler rescheduling after it.

The test builds the service and attaches a BitmapSurface to the engine, with no stored sizes. It then idles the main looper for 30 ms and asserts that exactly two canvases were posted. That count probably follows from the engine's frame interval. I need to confirm this against the existing surface helper.